Saving a pet from the pet form does not work: the save routine is written against names that the view model, the pets and auth repositories, the request classes and the error mapper do not actually expose, so the create and edit flows cannot run. The save should use the real state flow and event channel, the real repository calls and request fields, and the real error-to-snackbar mapping. Users must be able to create and edit pets with photos, including deleting existing photos. The rules stay as they are: at least one photo is required, and oversized files are skipped.

SavePetWithPhotos reads the form, turns the picked photo URIs into uploadable files, checks that at least one photo exists, and then either updates or creates the pet before handling the result. Many of the outside names it uses are wrong. It reaches for `viewModel.uiState` and `viewModel.events`, but the mutable state flow and the channel it needs are `mutableUiState` and `messageChannel`. It wraps bytes in `MediaFile`. It calls `petsRepository.update`/`create` and `authRepository.refresh`, and it builds the requests with `age`, `description` and `isBreeder`. It sends `MessageEvent` and maps errors with `ApiErrorMapper.map`. The fix is to bind each of these to what the surrounding classes really provide.

Mostly this is renaming, with a few shape changes. The repository takes new media as pairs of bytes and content type, not `MediaFile`, so each entry becomes `bytes to ct`. The import of `MediaFile` goes away. I use `ct!!` there, and whether the content type can be null at that point is worth a look. The update call takes `request`, `newMediaFiles` and `deleteMediaIds`. Because `PetFormUiState.removedMediaIds` is an untyped Java `List`, I narrow it with `filterIsInstance<String>()` rather than an unchecked cast. An unchecked cast would fail later and far from here if a non-string ever slipped in. The request fields become `ageMonths`, `shortDescription` and `submitForModeration`. Snackbars go out as `PayloadMessage`, and errors go through `ApiErrorMapper.toSnackbarPayload`.

I keep the control flow exactly as it is. The 10 MiB skip stays, as does the early return that sets the photos field error and shows `R.string.pets_required_photos` when there are neither existing nor new photos. The `stopSubmitting` contract stays, and so does refreshing the current user before `PetCreated` on creation only. The `formState.update { s -> s.copy(...) }` calls depend on Kotlin-style `copy` for the Java `PetFormUiState` and `PetFormFieldErrors`, so those helpers need to exist next to the form jobs.

Other things have to change alongside this. The photo-removal action currently does `minus` on `removedMediaIds` where it should append the id. Without that fix, `deleteMediaIds` would never contain anything. `photoUris` should be typed as strings, and the breed lookup call needs its corrected name and argument order.

A test should check several things. No photos at all should give the photos error and the required-photos snackbar, with no repository call. On edit, removed ids should be passed as `deleteMediaIds` along with the new media pairs. On create, `refreshCurrentUser` should run before `PetCreated` is sent. On failure, `isSubmitting` should be cleared and a mapped `PayloadMessage` emitted. Files over 10 MiB should be left out of the upload.